The play clock's public method for advancing time in save mode is named with a misspelling, `increasByFixTime`, and other misspellings like it run through the save code. Rename it to the correctly spelled `increaseByFixTime`, keeping its behaviour, so callers and docs read cleanly and the name can be searched for.

In `TimeLineImpl`, `increasByFixTime(long timeMs)` is a synchronized method that adds `timeMs` to `mBaseTime`. The class Javadoc names it too, as the only way the clock moves in save mode. The misspelling is cosmetic, but this is a public method, so every caller has to use the bad name. I'll rename it in the class and in the Javadoc and leave the body exactly as it is. The save thread's `sufrfaceManager` locals and the `isSurfaceAviliable` accessor have the same kind of typo, and I'm fixing those along with it.

Since the method is public, every caller has to be updated at the same time. The save thread is the likely one. I also still need to check whether `ITimeLine` declares `increasByFixTime`. If it does, it changes too, or the implementation stops matching it. Renaming `isSurfaceAviliable` to `isSurfaceAvailable` also means changing `SaveVideoSurfaceManager` itself. A clean compile covers most of the risk. A small test that calls `increaseByFixTime` and checks that the clock moved forward by exactly that amount would pin down that behaviour is unchanged.